The camera scan activity keeps its overlay drawing surface in fields named `surfaceView2` and `surfaceHolder2`. Those names sit right beside `surfaceView` and `surfaceHolder`, which belong to the camera preview. Nothing in the names says which surface is which, so every reader has to lean on the trailing comments. That is most error-prone in the shared surface callbacks, which compare holders to tell the two surfaces apart. The fields should get names that say they are the drawing overlay. Behaviour must not change, and the unit test that injects a fake holder must keep working.

The activity has two surfaces. The first is the camera preview, held in `surfaceView` and `surfaceHolder`. The second is a transparent overlay, taken from `R.id.drawsurface`, set with `setZOrderMediaOverlay(true)` and `PixelFormat.TRANSPARENT`. The tint is drawn on the overlay. Both holders register this activity as their callback. The `surfaceCreated` path then checks `holder == surfaceHolder2` to decide whether to call `tryDrawing(45)`. The drawing routine locks and posts the canvas through `surfaceHolder2` too.

The problem is only a matter of naming. The "2" suffix carries no meaning. Because the callbacks tell the surfaces apart by comparing holder identity, it is easy to mix the two fields up. An accidental swap would make the code draw onto the camera preview, or treat the overlay as the camera surface and release the camera. A name that states the role makes those comparisons readable at a glance.

I'll rename the fields to `drawSurfaceView` and `drawSurfaceHolder`. The preview fields could be renamed in the same pass as well, for example to `previewSurfaceHolder`. But `surfaceHolder` is used more widely across the camera setup and release code, and the goal is to make the overlay distinct. The preview keeps its plain name. The field list keeps its trailing comments, so "the surface we will draw on" and "the surfaceholder for our drawing surface" still sit beside the new names. Changing the type or visibility is out of scope. The fields stay package-private because the test assigns to the holder directly.

Every use has to move together. The uses are the `lockCanvas` and `unlockCanvasAndPost` calls in the drawing code, the setup in the creation code (`findViewById`, z-order, `getHolder`, `addCallback`, `setFormat`), and the identity check in the callback. A missed use won't compile, so the compiler catches stragglers in this file. Other classes that reach into these fields also need a look, and so do any comments that mention them by name. The null-canvas behaviour before the surface exists stays exactly as it is. The reset of the slider when the overlay is recreated also stays as it is.

`CameraScanActivityTest` builds a proxy `SurfaceHolder` whose `lockCanvas` returns a canvas over a bitmap. It assigns that proxy to `activity.surfaceHolder2`, so the assignment must become `activity.drawSurfaceHolder`. After that, the test should still pin down the same behaviour. Setting the seek bar progress to 200 should draw the matching tint into the frame through the renamed holder. That confirms the drawing path still goes through the overlay holder and not the preview one.